The restore test in BackupRestoreTest stops waiting as soon as the restored note appears in the database. The restore's background work may still be running when the test ends and can leak into the next test. The test should wait until the restore has fully finished, so tests stay isolated and deterministic.

Right now the restore test picks a backup file and confirms the restore dialog. Then it polls with waitFor until `select count(*) from notes2 where title = 'Seeds'` returns 1. That condition becomes true as soon as the row is written. The restore thread probably keeps going after that: it still writes labels and note maps, and it finishes by showing a toast. So the test can pass its wait, run its asserts, and end while the thread is still running. Its trailing work, the toast included, then lands in whatever test runs next, which makes that test flaky.

The better signal is the very last thing the restore does. I'll wait until ShadowToast.getTextOfLatestToast() equals the restore_succeed string. That needs the ShadowToast import. The later assertions stay as they are. They still check show_date, the Garden label mapping, and the note body, and they now run after the thread is done. If the restore fails, the success toast never shows, so waitFor should time out rather than pass early. I'll add a short comment explaining why the wait targets the toast.